The three-stairs web page screen keeps every link and redirect inside its own WebView, even when it leads to a different site, so outside pages end up running beside the in-app bridge. The WebView can also open local files. Links to other sites should open outside the app, and the in-app page should not read local files.

Right now `ThreeStairsActivity` sets up its WebView with JavaScript on and `setAllowFileAccess(true)`. Its `shouldOverrideUrlLoading` only steps in for non-empty URLs containing "offlineactivity"; every other URL, including one on another host, loads in place. The page probably talks to a native bridge, so any foreign page that gets loaded shares that bridge. I am turning file access off, since this screen loads remote content and should not need local files. Before that, I want to check that nothing it loads uses a file URL.

For navigation, I call the shared `Utils.openOtherSite` helper from lib_base with the activity, the requested URL and the page's own `url` field. If the helper hands the link off, I return true. Reusing that helper keeps the same-site rule in one place instead of writing another host comparison here. The "offlineactivity" check stays as it is after the new call. I still need to check how the helper treats an empty or null URL and a null `url` field. A test should cover three cases: a link to another host is sent outside and returns true, a same-site link loads in the view, and "offlineactivity" URLs are still blocked.